The action bar control builds its layout parameters and gravity from bare integers such as -1, -2 and 16. Readers have to know the framework's values by heart, or trust a nearby comment, to see that these mean "fill the parent", "wrap the content" and "centre vertically". The same habit appears in the list popup control. I want these spots to state their sizing and gravity by the framework's own names, with no change in how anything looks or behaves. The code should read correctly on its own and be harder to break when edited.

Right now `init` adds the inflated root view with `LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The orientation handler gives the title `(-2, -2)` when the orientation is 1 and `(-2, -1)` otherwise. `showSearchView` attaches the search view with `ViewGroup.LayoutParams(-1, -1)`. The subtitle setup uses `(-2, -2)` and sets `gravity = 16`. All of these values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. The problem is that only two of these sites have a comment, and a reader has to decode the rest.

The fix is to swap each literal for the framework constant with the same value. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes and `Gravity.CENTER_VERTICAL` for the subtitle. I considered keeping the literals and adding comments like the one in `init`. I'm not doing that, because comments drift and the constants need no explanation. The comment in `init` becomes redundant, so I'll drop it. I'll keep the note that 1 is VERTICAL in the orientation handler, because I'm not changing that comparison. I'll also refer to the sizes through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`, which inherits the same constants. That keeps every call site consistent, including the search view, which already uses the base class.

`ViewGroup` is already referenced in this class, so that import is probably in place. `Gravity` may not be imported yet, so I need to check and add it. The popup control has the same pattern and should get the same treatment. Its `BBBasePopupWindow` is built with `-1, -1`, so those become MATCH_PARENT, and the old comment shrinks to just the note that `true` makes the window focusable. `showAtLocation(anchor, 17, 0, 0)` becomes `Gravity.CENTER`. That file needs both the `Gravity` and `ViewGroup` imports.

Since each constant has exactly the value it replaces, the compiled behaviour should not change. That also means there is no new logic to test. The useful checks are a build, to catch a missing import, and a visual pass over the action bar in both orientations. In that pass, the title should wrap its content in vertical orientation and fill the container height otherwise, the subtitle should stay vertically centred with its five-unit left margin, the search view should fill the background container, and the popup should still open full-size and centred. A layout or screenshot test of the action bar that pins these sizes would catch any wrong constant, such as WRAP_CONTENT typed where MATCH_PARENT belongs.